The jetpack's jump-thrust mode goes by different names in the comments: THRUST in the particle handler, BURST or BURST/THRUST in the flight handler. Comments should use one name, ACCELERATE, so anyone reading the code knows they all refer to the same mode.

In JetpackParticleHandler the class doc lists OFF, HOVER and THRUST, and the else-branch is commented as THRUST, active only while jump is held. That branch checks the local keyJump state, so particles follow input immediately, even before the server has applied thrust. The flight handler's comments call the same non-hover path BURST, and in one spot BURST/THRUST. None of these names is an identifier. They only appear in prose. Still, three labels for one mode suggest there might be three modes. The name to settle on is ACCELERATE, and I probably still need to check what the JetpackMode enum constant for this mode is actually called.

I'm changing comments only. I'm leaving the local variable names thrusting and isThrusting alone. "Thrusting" describes what the player is doing in that moment, which is different from the mode's name, and renaming the variables would touch logic for no gain. Nothing changes at runtime, so there is no test to write. The only check is that no stray THRUST or BURST mode labels remain in comments.